The view accessors on SellBuyHomeWhatToSellItemView (itemImage, itemName, price) are getters that call findViewById on every read. Each read does a fresh view-tree lookup. We want the child views resolved once, right after inflation, and then reused. This should match how the other custom views in the package are being moved over.

Today SellBuyHomeWhatToSellItemView inflates v_sell_buy_home_what_sell_item in init. It then exposes itemImage, itemName and price as computed properties whose getters run findViewById each time they are read. That is a lookup on every access. Callers that set text or images repeatedly, probably in a list binder, pay the lookup every time. The other custom views in this package are getting the same treatment with ButterKnife: @BindView on lateinit vars, and ButterKnife.bind(this) after inflation. I'll follow that convention instead of caching with lazy or assigning in init by hand.

The bind call has to come after View.inflate. Otherwise the ids aren't in the tree yet and binding fails. These properties stay public, so callers keep using the same names. They become var now, which is a small widening of the API. The build probably needs the ButterKnife dependency and annotation processor, which is worth confirming. A test should inflate the view and check that all three fields are non-null and point at the right children.